Movies whose files are not MP4 (for example MKV) fail to play, because the stream URL built for a movie always ends in ".mp4". Series episodes already respect the container extension the server reports. Movie URLs should use that reported extension too, falling back to mp4 only when none is given. Failed HTTP requests should also stop leaking their responses.

Right now the URL builder hardcodes "$streamId.mp4" for the "movie" type. For "series" it derives `ext` from `extension` by stripping dots, and falls back to "mp4" when `extension` is null or blank. So any movie the server stores as mkv or avi gets a URL that probably doesn't exist. The simplest fix is to compute `ext` once, before the `when`, and use it for both movie and series. The else branch stays extensionless. Callers that build movie URLs need checking, to confirm they actually pass the movie's container extension; otherwise every movie still falls back to mp4. A test should check three things: a movie with "mkv" or ".mkv" yields "/movie/user/pass/id.mkv", a null or blank extension still yields ".mp4", and series output is unchanged.

Separately, the early-return paths on a non-successful response, during activation and in the JSON array fetch, return a failure without closing the OkHttp `response`. That leaks the connection. I'll close it before returning in both places. The failure messages stay the same.